On the game over screen, tapping the back/menu controls more than once (or quickly hitting both) starts the leave animation and screen switch repeatedly, which can stack transitions and restart music. Also, returning to the main menu stops the in-game music instead of the game-over music, so the game-over track keeps playing under the menu music. Leaving should happen once, with the right track stopped.

Right now buttonleave(gotoindex) and the menuBtn click listener each build a MoveToAction and a RunnableAction that ends with setScreen, and neither checks whether a leave is already in progress. Every extra tap queues another animation and another screen change. I'll guard both entry points with the BackHasTouched flag: return at once if it is set, otherwise set it and go on. Both paths need the same guard. Otherwise a tap on menuBtn followed by a back press, or the other way round, still gets through. I'm probably adding the field to the class too. I need to check where it starts as false, since a new GameOverScreen instance should begin cleared.

The music problem is separate. In the case 1 runnable of buttonleave and in the menuBtn runnable, the code calls Assets.stopMusic(Assets.gamebgmusic), but on this screen the track playing is gameoverbgmusic. So I'll stop Assets.gameoverbgmusic before playing mainmenubgmusic. A test should check that a double tap calls setScreen only once, and that after going to the menu only mainmenubgmusic is playing.